Cloud saves and multiplayer invitations misbehave in two ways. When the same save slot is also written from another device, the open comes back as a conflict and the player's progress is not written, so later saves from this phone are lost. Also, if a player accepts an invitation and then backs out of the waiting room before the room connects, the game never leaves the room, so the inviting player keeps waiting on someone who has gone. A save should be written even after a conflict, and repeated saves should keep landing. Cancelling the waiting room should make the player leave.

Today `saveGameData` opens the snapshot on a background thread with `await()` and hands the `OpenSnapshotResult` back to the UI thread. There, in `onPostExecute`, it calls `processSnapshotOpenResult(result, 0)` and writes. Resolving a conflict probably means opening again with `await()`, and that blocks. On the UI thread that path either stalls or never produces a snapshot to write, so a conflicting save is dropped. My fix moves `processSnapshotOpenResult` into `doInBackground`. The task then returns the `Snapshot` to write, or null, and `onPostExecute` only writes. I could resolve asynchronously with callbacks on the UI thread, but the method already uses an `AsyncTask` for exactly this reason. Keeping all the blocking calls in one place is the smaller change.

The waiting-room problem comes from where `mRoomId` is set. In the branch that shows the waiting room, the room id is not recorded. Probably it only gets set once the room connects, so cancelling the waiting room has no id to pass to leave. I record `room.getRoomId()` in that branch too, right before `showWaitingRoom(room)`. A short comment will explain that leaving before the room connects depends on it. The cancel handling itself should then leave as it already does for a connected room, though I still need to check that it does not bail out on some other flag.

Separately, the toast and "more games" handler cases read `mStrToast` and `mstrPid` from fields. Those can change between posting and handling the message. I'm switching them to read `(String) msg.obj`. The senders must then put the string in the message, and that still needs a look at each send site.

The test helper `saved` is now a problem in itself. It opens the snapshot with `Games.Snapshots.open(...).await()` and never closes it. Once the Play Games test double models conflicts, every peek from the test would leave an open snapshot behind and create a conflict the game then has to resolve. That would muddy every save test. I'm replacing it with a read-only lookup, `Games.Snapshots.getData(ME, name)`, which returns null when nothing is stored. The `Host.until` lambdas then shrink to `"..." .equals(saved(...))` with no checked exception to wrap. Putting the constant first keeps a not-yet-saved slot from throwing.

For tests, the existing save-and-restore test should go one step further. After restoring, it writes `stage=13;stars=33` and sends 42 again, then waits for it in the cloud. This pins down that a second save after an open-and-close still lands. A new test drives an actual conflict. A second `GoogleApiClient` for the same player opens `Spidercard_Result` and holds it while the game saves `stage=30`. The other device then writes `stage=31` and commits. The game's next save of `stage=32` must still end up stored, so the conflict path has to resolve and write rather than give up.

For the waiting room, a test has a `Peer` invite `ME`, and posts message 64 to `SpiderCard.mAct.mHandler` to accept. It runs the main looper one task at a time until `Host.nextStarted()` yields the waiting-room intent. It then returns `RESULT_CANCELED` for it and asserts that the peer saw exactly `"p_" + ME` leave. Each test ends with `peer.leave()` so the fake room state does not leak between tests. I'm also adding that call to the earlier test that lacked it.